The page-dots indicator in the gallery composite layout can show the wrong number of pages. Its count comes from the per-page tile count, not from how many pages the layout's user selection really produces. The dots should match the pages a user can actually page through, and update when participants join or leave.

Today GalleryCompositeLayout subscribes to adapter.trackPageTilesNumber() and passes that value straight to onPageCountChanged. That stream reports how many tiles fit on a page, which is a different thing from how many pages exist. So the indicator probably drifts as users come and go. The real page count depends on how the dynamic layout adapter splits the shown users. For the gallery adapter that means at most 3 × config.galleryPageSize users, chunked by galleryTilesNumber. The fix is to derive the count from the same source that builds the pages: dynamicLayoutAdapter.pageCount().

I drive this from adapter.trackGalleryUsers(), because the user list is what changes the page count. I map each emission to pageCount() and apply distinctUntilChanged so onPageCountChanged only fires on real changes. The callback index 22 stays as it is. The three sibling composite layouts get the same rewiring, each using its own adapter's pageCount(). A test should pin down the page count for a few user totals, including an empty list, which gives zero chunks for the gallery adapter. It should also check that an unchanged count does not re-emit.